When publishing a new diary or saving an edited one from the article preview screen, tapping the right-hand button a second time, or retrying after a failure, sends the wrong content. The first tap drops the title page from the preview's page list, so each later tap loses another page. Every tap should send the same body pages and title, with the preview's pages left intact.

In onRightClick, cases 3 and 4 call articlePages.remove(0) on the field before serializing it with Gson and passing it to viewModel.publishDiary or viewModel.editDiary. The title is read first, as dailyTitle in case 3 and as title at the top of the method for case 4. The removal changes the activity's own state. On a second tap, page 0 is now the first body page, so its title is read as the diary title and that page is removed as well, and one more page goes on every tap. Anything else in the activity that reads articlePages afterwards probably also sees a list without its title page.

Instead of copying the list and removing from the copy, I'll serialize articlePages.subList(1, articlePages.size()). This is a view that leaves the field alone and produces the same JSON the removal did on the first tap. Gson serializes the view as an ordinary list. A one-page list gives an empty subList, where remove(0) would also have left an empty list, but an empty list would throw in both versions. Because the field is no longer changed, the comment at the top about reading the title before any case alters the list is out of date, so I'll simplify it. A test should tap twice in cases 3 and 4 and check that both calls get the same JSON and title, and that articlePages keeps its size.